When a push message's flags field names a flag the app doesn't recognize, parsing throws and the whole message is lost. An unrecognized flag should not break the message. Instead, the message should be delivered muted, so newer or malformed payloads still show up.

Right now parseFlags splits the flags string on the pipe character and calls PushFlags.valueOf on each trimmed piece. For a name outside the enum, such as "LOUD", valueOf throws IllegalArgumentException. Nothing in the JSON-building path catches it, and the comment there even says so. One bad token therefore aborts parsing of the entire push message. The existing test currently locks in this throwing behaviour.

I'll catch IllegalArgumentException inside the loop and return DEFAULT_MUTE for the whole set. I won't skip the bad token and keep the known ones, because a partly understood flag set could make noise the sender didn't intend. Muting is the conservative choice, and it matches what the empty string already yields. A string like "DEFAULT_SOUND | LOUD" therefore also becomes DEFAULT_MUTE. I'll update the comment above setFlags. The test should stop expecting an exception and instead assert that parseFlags("LOUD") equals DEFAULT_MUTE. The existing combined-flag and empty-string assertions stay unchanged.